Several screens configure their pull-to-refresh header by passing the bare number 1 to setType. Nobody reading the call can tell which header style that selects. A mistyped or renumbered value would fail silently. The header style should be chosen through a clearly named, shared value so the intent is obvious and stays consistent across every screen that uses it.

Right now the recommend-photos activity calls getPtrClassicHeader().setType(1) on its PtrOneTakeFrameLayout. IMSessionActivity does the same. InviteCodeActivity passes 1 together with a colour resource. The literal says nothing about what it selects. I need to confirm in the header class which mode 1 stands for. It probably means the variant with no location line and with weather added. The fix is to replace the literal with a named constant on PtrOneTakeDefaultHeader, TYPE_NO_LOCATION_ADD_WEATHER, that holds that same value.

I prefer a constant on the header class itself over a local constant in each activity or an enum. It keeps the existing int-based setType signature untouched, including the two-argument overload, so behaviour is identical. Each caller then needs an import of PtrOneTakeDefaultHeader. I should update all three callers together. I should also search for any remaining setType calls with raw numbers. A test should pin that the constant equals the value the header treats as this mode, so the rendered header does not change.